The card view updater finds each card's TextView through helper methods on an unclear class, `kp`, from the Google ads internal package. It uses them to build the view name and look up its id. Our own UI code should not depend on internals of a third-party ads library. Any update to that library can rename or drop those methods without warning and break how cards are drawn. Each card slot, from 1 to 5 on either side, should still find the same view by name, but the lookup should use only standard Android calls and have no tie to the ads package.

Right now each of the five card-slot branches in the `CardViewUpdater` run method builds a name like "card", then the side, then "_1" through "_5", using `kp.g`. It then passes the name to `kp.e` with the activity and its resources, asking for the "id" type, and casts the result to TextView. In effect that is a name-to-id resolution followed by a view lookup. Nothing in this file needs the ads package except these calls, so its import exists only for them.

I'll replace each call with `game.getResources().getIdentifier(...)`, passing the same concatenated name, "id" as the type, and `game.getPackageName()`, then hand the result to `game.findViewById`. Since the local is declared as TextView, the generic `findViewById` lets me drop the cast. The name string must come out exactly the same: "card" + side + "_N", where side is an int. That gives "card0_1", "card1_1" and so on, which is probably what `kp.g` produced, but I should confirm the helper did no extra formatting. If the name doesn't resolve, `getIdentifier` returns 0 and `findViewById` returns null. That is probably what the old helper did too, and nothing here handles a null view, so behaviour on a missing id depends on that check. I'll leave the rest of each branch, such as the `baseResName` switch to "cardsm_" when side is non-zero, untouched.

The same helpers turn up in `Main`, for the win notice text and the "handsWon" preference keys, and in `MenuClickListener`, for the cash text and the "win_hand" lookups. Those should be rewritten the same way, and their imports dropped, so that no `kp` reference remains anywhere. A test should check, for each side and each slot from 1 to 5, that the resolved view is the expected TextView. It should also check that any slot value above 3 still lands on view 5, and that the strings and preference keys built elsewhere are unchanged.